The tab controls in ClickMouseAdapter still depend on the login package's CountdownTimer and on the pane's isBlocked() check. The tabs component should depend only on the components package. Close and maximize clicks should be ignored while a tab drag is in progress, not when the pane is "blocked".

Today ClickMouseAdapter extends CVS.login.CountdownTimer, which ties the tabs package to login code. On release it handles the close and maximize buttons the same way. When closeState or maximizeState is 2, it resets the state to 1 and repaints owner.controls.view. It then returns early if CloseAndMaxTabbedPane.isBlocked() is true, and otherwise fires fireCloseEvent or fireMaxEvent with owner.hoverTab. Other files are being moved so their imports point into ComponentsV2, and this file should follow. I am importing CountdownTimer from CVS.ComponentsV2 and keeping the superclass behaviour, so that class probably needs to exist there with the same API.

The guard is really about a drag in progress, so I am switching both branches to isDragging(). I need to check that CloseAndMaxTabbedPane exposes isDragging() and whether isBlocked() has any other callers.

The reset and repaint still happen before the guard, so the pressed look clears even when the event is suppressed. A test should check two things. During a drag, releasing on close or max fires nothing but still returns the state to 1. With no drag, releasing fires the matching event for the hovered tab.